The recharge order screen for a column truncates prices to whole numbers. When the experience offer costs 9.9, the screen shows ¥9 and the order is built with 9. Fractional discount prices on the monthly levels are cut the same way, whether the user taps a level or it is the default one. The page should show and use the real amount, such as 9.9. Whole prices should still read as the level rows show them, for example 499 and not 499.0. A wrong amount on a payment screen confuses users and makes them distrust the order.

Today `chargeMoney` is an `Int?`, and every place that fills it calls `toInt()`. That covers `experienceMarketing.money` when the discount block is chosen, the tapped level's `discountPrice` in the adapter click handler, and the level marked `defaultSelect == 1` when the price list loads. `toInt()` drops the fraction, so 9.9 becomes 9. `setPriceText` then writes that truncated value into `tv_price`. The truncation comes from the type, so fixing the display alone would leave the stored amount wrong.

I'll change `chargeMoney` to `Number?` and assign the source values directly, with no conversion. Using `Number` rather than a specific `Double` or `Float` means I don't need to depend on the exact numeric type of `money` and `discountPrice` in the beans. Rounding instead of truncating would still be wrong for 9.9. `enMoney` remains an `Int`, and I'm leaving it alone here.

Keeping the raw number changes the display. A whole price that arrives as a floating value would print as "499.0". The level rows already show "9.9" and "499", so in `setPriceText` I'll format the value with `StringUtils.replaceLab(..., ".0")`, the same helper, which keeps the header consistent with the rows. I still need to check how `replaceLab` treats values where ".0" appears in the middle of the number. I also need to check every other reader of `chargeMoney`, probably the code that builds the payment or order request. Those readers may expect an `Int` and must now pass the exact amount, in whatever format the backend accepts.

Tests should pin down three things. Choosing an experience offer priced at 9.9 shows "¥9.9" in `tv_price`. Tapping a level priced at a whole value shows it with no ".0". Loading a price list whose default level has a fractional discount price shows that fraction at once, before any tap. If the order request can be observed, a test should also assert that it carries 9.9 and not 9.